Several Robolectric test classes each keep their own private copies of the same helpers: pressing Back and waiting for a destination, and laying out a RecyclerView to read its rows. The duplicates drift apart and clutter the tests. They should live in one shared place that every test can use.

Right now ReminderTest and SettingsLanguageRateTest each define a private back(activity, to). It calls onBackPressedDispatcher.onBackPressed() and then waits until destination(activity) equals the target. ReminderTest also has a private rows(list) that measures the RecyclerView at 1080 wide exactly and at most 4000 high, lays it out, and returns its children. CategoryAnalyticsTest needs rows too, and its own titles helper probably reads row text, so it is worth renaming that one rowTexts so it reads clearly next to rows. The shared driver object already holds clickRow with the same measure and layout steps, so both helpers belong there. I am keeping their signatures and behaviour identical so the call sites only need new imports. I could also fold the measure step in clickRow into rows, but I will leave that for now.

Each test then drops its private copy and imports AppDriver.back, AppDriver.rows or both, as it uses them. CategoryAnalyticsTest imports rows. I am also removing the stale "Issue"/"Job" labels from the test comments while I am in these files. There is no new behaviour to pin down. The existing reminder, settings and category tests passing unchanged is the check, and any leftover unused imports, such as View in ReminderTest, still need a look.